Repeated recruit and disband orders for the same province should fold together, leaving one recruit action and one disband action. The province's military and population must still equal the net of every amount entered, so players see correct numbers while planning a turn. This needs a test.

The Director tests already load `tutorialWorld()` and check standings, but nothing covers order entry through `Recorder`. Entering a second recruit or disband for a province probably folds it into the existing action rather than adding a new one. That is exactly where the province's military and population can drift: the earlier amount may never be undone, or may be applied twice when the action is replaced. Whether `Recorder`'s merge path needs fixing still needs a look. First I want a test that pins down the outcome.

I drive it through `Recorder` rather than building actions by hand, because the merge happens at entry time. I use entity 10's ruler province, then recruit 100 and 50 and disband 30 and 20, asserting that each entry is accepted. The test should pin three things. First, there are exactly two actions, so recruit and disband stay separate instead of collapsing into one net action. Second, military ends at its start plus 100. Third, population ends at its start minus 100, since recruiting draws from population and disbanding returns to it. Checking both fields catches a merge that updates one side but not the other.